When saving an inventory audit document, the validity result from one save can carry into the next, because the flag is held by the shared DAO object. Also, a detail with no temp rows is checked against the detail's stored actual quantity rather than the actual stock found in the store. Each save should be judged independently and against the real store stock.

Thanks for the detail. Here is the prompt for the change.

In `save`, `isValid = true` assigns to something that is not declared in the method, so it is probably an instance field of `AuditStoresDAOImpl`. The comment says it is reset on every call, but if the DAO is shared, one save's result can still be seen by another save running at the same time. I will declare it as a local boolean so each invocation has its own flag. I still need to check the rest of `save` so that every read and write uses the local variable. I also need to look for any other method or caller that reads the field, and remove the field if nothing else uses it.

In the branch where `tempQuantity` is null, the pass condition compares `getSystemQuantity()` against the detail's own `getActualQuantity()`. It should compare against `actualStockInStore`, the value this check is about. I will wrap the system quantity with `BigDecimal.valueOf(...doubleValue())`, which assumes `actualStockInStore` is a BigDecimal. Because `compareTo` ignores scale, 5 and 5.0 count as equal. The log line should print the same comparison. A test should cover a detail with no temp rows, with matching and with differing system and store quantities. It should also run two consecutive saves where the first fails and check that the second is judged on its own.